The care team provider model does not carry two things the server now sends for each provider. The first is whether the patient is permitted to see that member in full. The second is the nickname the patient gave a member they are not permitted to see. The app needs both to show restricted members properly, and both must survive being passed between screens.

CareTeamProvider extends CareTeamMember and reads its own fields from JSON through Gson's @SerializedName. It holds featured, featurePriority, thereNow and addedViaRtls, and it is Parcelable. The Parcel constructor reads those fields after super(in), and writeToParcel writes them in the same order. Nothing in it models the server's "Nickname" or "IsPermitted" values, so the UI has no way to tell a restricted member from a visible one.

I'll add a nullable String nickname mapped to "Nickname" and a boolean permitted mapped to "IsPermitted", each with a plain getter: getNickname marked @Nullable, and isPermitted. I'm leaving them non-final, though Gson already fills the final fields here, such as addedViaRtls. The parcel has to stay symmetric. Both new fields go at the end of the Parcel constructor and of writeToParcel, in the same order, using readString/writeString for the nullable nickname and a byte for the flag, matching the existing booleans.

There is one edge case. If the server leaves out IsPermitted, Gson keeps the Java default of false. That would treat the member as not permitted, which could hide older data. I'm not changing that default here, but the callers that decide what to show still need a look. A test should round-trip a provider through a Parcel twice: once with a null nickname and permitted true, and once with a set nickname and permitted false. It should also check that the existing fields still read back correctly after the new ones are appended.